CollabWorkroomFilterViewModel still extends a base view model and uses a JSON helper from the package "unnamed", whose names are unclear. Other view models in the app are moving to the standard ViewModel and Gson. This one should match, so readers see the familiar library types and its saved filter stays readable by CollabWorkroomsViewModel.

Right now the class extends unnamed.BaseViewModel. save() builds an unnamed.JsonSerializer, serializes the chosen CollaborationWorkroomStatus, and commits it under "collabWorkroomFilter". The comment on save() says commit() writes synchronously, so a reload right after saving sees the new status. CollabWorkroomsViewModel reads that key back and calls fromJson with CollaborationWorkroomStatus.class. The JsonSerializer calls already look like Gson: a no-arg constructor and toJson. So the fix is to point the imports and supertype at android.arch.lifecycle.ViewModel and com.google.gson.Gson and leave the logic alone.

The other view models are getting the same treatment at the same time, including the reader CollabWorkroomsViewModel. That keeps the writer and reader on one serializer, so the stored format should still round-trip. Existing saved values should probably parse the same way, but I still need to check that. I keep commit() instead of apply() so the synchronous read-after-write promise still holds. A test should save a status, then reset CollabWorkroomsViewModel, and check that the filter equals what was saved.